The game room screen is out of step with the shared room fragment base and the project's helper utilities. The base class now takes a binding type parameter and uses new names for binding creation, the entry info and event handling. The dp conversion and permission helpers are being gathered into one place. I want the game room fragment moved onto those APIs so it builds with the rest of the live-room module. Its behaviour should not change: same backgrounds, logo offset below the status bar, roomId lookup, permission-gated join and game-load handling.

Today GameRoomFragment extends InjectableRoomFragment with no type argument. It overrides inflateBinding and handleEvent and reads and writes the inherited mEnterInfo. It gets its GameViewModel through activityViewModelOf, and it offsets the loading logo with getStatusBarHeight() plus 83.dpToPx. The other fragments in this area are dropping their separate dp helpers (util.dp, dimension.dp, analytics.dp, app.util.dp) for DimensionUtils.dpToPx. The requestFragmentPermissionsWithAction import is moving to PermissionsKt in another seat-related file too. So this fragment is probably one of the last callers of the old surface, and it has to follow or it will not compile.

The work is mostly renaming, and I want it to stay that way. The class becomes InjectableRoomFragment<ViewBinding>. I keep ViewBinding rather than GameRoomBinding because the fragment already casts binding to GameRoomBinding where it needs the concrete type. Narrowing the parameter is a separate cleanup. inflateBinding becomes createBinding, handleEvent becomes refreshUI, and mEnterInfo becomes enterInfo everywhere, including the comments that mention it. I also update the exposure-report path that sets bViewModel.gameType before calling super.

For the view model I use ViewModelProvider(requireActivity())[GameViewModel::class.java]. That scopes it to the activity, just as activityViewModelOf did. I don't write a new extension to copy the old helper, because it is not clear the helper still exists and the plain provider call needs nothing more. The eager creation in onDataRefreshed uses the same expression, so the early-creation intent holds. The logo margin becomes getStatusBarHeight() from views plus DimensionUtils.dpToPx(83).toInt(), which keeps the 83dp offset. The permission call is unchanged apart from its import.

The part that needs real care is the roomId lookup in onDataRefreshed. When roomId is 0L, the fragment fetches a room by game code and writes a copy with the new id back to the property. Only then does it call super.onDataRefreshed() and add GameComponent, so both see the fetched id. After the rename, the local val declared in that method is also called enterInfo, the same name as the property. The shadowing matters there, and I have to confirm that the write inside the launch block lands on the property, not on the local val. The same shadowing shows up in createBinding, the childFragmentManager.commit block and the permission action. Those only read, but each local needs to be initialised from the property and not from itself. A null fetch result must still leave roomId at 0.

Outside this file, other users of the base class probably need the same renames. I should check every subclass of InjectableRoomFragment, every remaining import of the old dp helpers and every remaining import of the old permission path. Anything that still uses activityViewModelOf should also be reviewed, in case that helper was removed.

A test should check several things. When roomId starts at 0 and the fetch returns an id, both the base class and the roomId argument on GameComponent get that id. When the fetch returns null, roomId stays at 0. The view model the fragment uses is the activity-scoped instance. The join action is dispatched only from inside the permission callback. The loading logo's top margin should equal the status bar height plus 83dp converted at the device density. Finally, refreshUI should still pass GameEvent.GameLoadResult through its existing success and failure branches.